The date helpers in DataUtil are hard to read for what they do. Every compareDate overload sets a throwaway variable to -1, copies the day count through two more locals, and returns it. getDateStr calls its date-string parameter "id", which reads like an identifier. Someone maintaining the cycle calculations has to read past this noise to see that each method just returns a day difference or a shifted date. Please tidy these methods so each one reads as what it is. Callers must see no change in behaviour, including the parse failures and fallbacks they rely on today.

Each compareDate overload in DataUtil does the same thing: it builds a Joda Days from daysBetween, reads getDays into a local, copies that into difference, and returns difference. The difference variable starts at -1, but that value can never come back. It is overwritten unconditionally before the return, and nothing catches an exception along the way. So -1 looks like a sentinel for "couldn't compute", yet it never is one, and that misleads a reader. getDateStr does the same with dateData, a local that only exists to be returned. Its first parameter is named id even though it is a yyyy-MM-dd date string.

My plan is to make each overload a single return of daysBetween(...).getDays(). I'll rename id to dateStr and return formatter.format(nextDate) directly. I thought about going further and merging the overloads so the string and MenstruationTime variants parse and then delegate to the LocalDate–LocalDate version. That would be neater, but it changes the structure beyond what's asked. Each one-liner is already short, so I'll keep the five overloads side by side and leave the argument order of each as it is. That order is what callers depend on: each one computes its second argument minus its first.

The edge cases have to come through unchanged. In the String and MenstruationTime overloads, LocalDate.parse still throws on a malformed string, as the existing comment warns. I'm not adding a catch, so callers see the same exception as before. In getDateStr, the ParseException fallback to the current date stays. So does the fixed 24-hour arithmetic, count * 24 * 60 * 60 * 1000, and the re-created formatter. Those behaviours are worth questioning around DST, but they are not part of this cleanup.

Renaming a Java parameter doesn't affect callers, so nothing outside the file needs to change. I should still search for any reflective or documentation references to the old name, though that's unlikely.

Tests should pin the documented examples: compareDate from 2024-03-01 to 2024-03-05 returns 4, and the reversed order returns -4. getDateStr("2024-03-01", 28, true) gives "2024-03-29", and the subtract path is checked too. Each overload needs a case with arguments in its own order so the sign convention is locked down. A malformed string passed to a String overload should still throw. An unparsable input to getDateStr should still format today's date shifted by count days.